Whether the accessibility service is enabled is decided in more than one place, and a separate backup worker raises its own "service stopped" report. These sources can disagree. I want one consistent status check, so the grace-period recheck alerts only when the service is truly off.

Today gracePeriodRecheckAlert waits until the elapsed time since disabledAt reaches gracePeriodMillis. It then asks AwaitAllHelper.isAccessibilityServiceEnabled whether the service is on. If the service is still off and awaitingGraceRecheck is set, it logs, calls alertUser(true), shows the stopped notification with the elapsed seconds, "grace_recheck" and true, and clears the flag. The backup worker path runs through TaskSuspendLambda and checks with AccessibilityUtils instead. It keeps its own timestamps and reports only after 15 minutes of outage. That makes two detection paths with two different checks. I am removing the worker branch and pointing the recheck at a single shared status check rather than keeping either old helper.

The notification call changes to positional arguments, probably because the updated signature's parameter names no longer match. The order stays elapsed seconds, reason, real-time flag. The alert logic and the clearing of the flag stay as they are. I still need to look at the remaining callers of AwaitAllHelper and AccessibilityUtils, and at whatever schedules the removed worker. A test should pin two cases: the alert and notification fire once when the service is still disabled after the grace period, and nothing fires when it is enabled or when the flag is already cleared.